The user profile screen spells out the full package path for the RxJava schedulers every time it loads data: in the user info request, the user trends request and the personal images request. This makes those call chains long and noisy, and it is inconsistent with how other classes in the project are written. The code should use the short scheduler names, as the rest of the codebase does, with no change in behaviour. Threading, paging and the result callbacks must all stay exactly as they are.

In UserActivity, loadUserInfo, the trends loader and the personal-images loader each build an Rx chain. Each chain uses subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Because these are written fully qualified, the lines are long, and the same packages are repeated six times. Nothing in these lines suggests a naming clash that would require the long form, and the import block already lists other project classes by simple name. The surrounding cleanup across the project has the same aim: replacing 0l with 0L, "0" instead of 0 + "", and the short @NonNull.

I plan to add two imports, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, next to the existing imports. Then I will shorten all six call sites. I am choosing imports over a shared helper or transformer for applying schedulers. A helper would change how the three chains are put together, and it would go beyond a readability fix. Before I do this, I still need to check that no other class named Schedulers or AndroidSchedulers is imported into this file, for example an RxJava 1 or RxJava 3 one, because that would make the simple names ambiguous or wrong. I also need to confirm that every remaining fully qualified use in the file gets converted, so the file stays consistent.

Behaviour should not change at all. Requests still subscribe on the io scheduler, and ResponseObserver callbacks still run on the Android main thread. The getPersonalImages call with offset 0 and count 20 and the pageCursor handling are untouched. The check is that the file compiles. Any existing test that runs these loaders should still see onSuccess delivered on the main thread.